The two places in the search chat group item that check whether the user can join a team run the check on a background thread and return the result on the main thread. These calls do not type-check cleanly. The observer expects a TeamJoinCheckResult, but the observable chain does not reliably carry that type through. This blocks the build as the surrounding modules move to the newer Rx and result types. Both join checks should compile with properly typed results, and their behaviour should not change.

Both join-check paths build an observable with Rx2Creator.createObservable from a lambda that calls Sdks.serviceIMSdk.teamHelper().checkJoinTeam(team, getUid()). They then compose it with Rx2Schedulers.observableIoToMain() and subscribe a DisposableObserver<TeamJoinCheckResult>. Java does not push the target type back through a method chain. The type argument of createObservable has to come from the lambda alone, and that is probably not enough here, perhaps because of how createObservable or checkJoinTeam is declared. The chain can then end up as something other than an Observable<TeamJoinCheckResult>, and subscribeWith rejects the typed observer.

I could split the chain and assign the observable to a typed local, cast the lambda's result, or loosen the observer to a wider type and cast inside onNext. Loosening the observer gives up type safety in the handler. A local variable or a cast adds noise in two places. An explicit type witness on createObservable is the smallest change and keeps each chain on one expression, so I will use that.

Before doing so I need to confirm two things. Rx2Creator.createObservable must be a static generic method whose type parameter is the element type. checkJoinTeam's return type must be assignable to TeamJoinCheckResult.

Nothing else in these blocks changes. The PatchProxy guards in onNext, the IO-to-main threading, and the handling of the result stay as they are. The test is mainly that the code compiles, plus a check that a join check still delivers its TeamJoinCheckResult to onNext on the main thread.